The app's tests sign in through the login screen in several separate copies. MainActivityTest, MeTabTest and the web Bridge each drive UCLoginActivity their own way. The home screen test also cheats on real-name verification: it writes HomeFragment.authStatus directly instead of letting the server report it. We want one shared way to sign in that every test uses. The verified-XMT case should be exercised by an account the server actually reports as checked. Then the tests follow real app behaviour and stay consistent.

Right now HomeFragmentTest imports login from MainActivityTest. That helper fills et_name and et_pwd on UCLoginActivity, taps bt_submit, waits for PrefsUtil.isUcValid, and returns the intent it fires. The test then hands that intent to Robolectric.buildActivity. MeTabTest.signIn and Bridge.login repeat the same steps, and Bridge even caches ucid and st so it can skip the screen. The XMT home test resets HomeFragment.authStatus to "" up front and later sets it to "2" by hand before tapping the grid. That means the "verified" path never goes through the server.

I'm moving login into a shared LoginTest.login helper and pointing every caller at it. I'll build MainActivity without the login intent, the way the launcher opens it. Since login has written the preferences, the main screen should pick the session up from those. Where a caller doesn't care about the started activities, it clears them through shadowOf on the returned login activity. Bridge drops its cached session and logs in fresh each time; I'll check that this doesn't make the web tests fragile.

For the verified step, I sign in as xmtverified/Xmv#2024 and open a new MainActivity. I wait until HomeFragment.authStatus becomes "2" from the server, then tap the first XMT grid item. I still need to confirm the backend fixture has this account with status "2". The test should check three things: gold is hidden for XMT, the unverified account shows the "请完成实名认证" toast, and the verified account opens a URL ending in h5/xmt/customers. GoldTabTest's retry test moves to HomeFragmentTest.offline instead of rewriting ApiUrls.GOLD_LIST_URL, so offline needs to exist.